Two error paths in the app's runtime are not properly covered. The existing test for a media load failure during screen construction throws a hand-made YailRuntimeError. It never checks that a real Picture property set with a missing file produces the "Media" alert. Separately, tapping a link-opening button when no installed app can handle the link should show an alert carrying the failure's own message. It should not crash or show something generic. Both paths need tests that go through the real behaviour, so users keep seeing meaningful errors.

Right now aYailRuntimeErrorWhileTheScreenIsBuiltIsReported swaps Screen1.image1Thunk for a ModuleMethod that throws a YailRuntimeError with a fixed CryptoFaucet.png message and "Media" title. That only proves the screen-build error path reports whatever it is handed. It says nothing about whether setting Image1.Picture to an unloadable file raises that error. I want the thunk to call runtime.setAndCoerceProperty$Ex with the Image1 and Picture symbols, "missing.png", and the text type. The real property setter then has to fail. The test asserts the "Media" alert with "Unable to load missing.png", which covers the coercion and media loading together. The real-path version needs the import of com.google.youngandroid.runtime. I also have to confirm that symbol is already available to the test class.

The second gap is opening a link nobody can handle. The button probably calls startActivity with an ACTION_VIEW intent, and the resulting ActivityNotFoundException should reach the error dispatcher and show a "Runtime Error" alert with its own message. Robolectric resolves every intent by default. So I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() to make it throw. I build and set up Screen1, then click the KUCOIN view. Robolectric's exception message is just the intent action, so the assertion expects "android.intent.action.VIEW". If this test fails, the runtime code that catches launch failures probably needs changing, and I'll check that part of the project to confirm.

Both tests should pin the exact alert title and message text, so a regression to a generic message shows up.